The global search screen cannot be used right now. The activity-level injection interface has no entry for the global search activity or for its presenter, so nothing supplies their dependencies. The filter sheets and the search list that sit inside that screen are not wired either. Please make global search work again: opening it should give a fully injected screen. Its list, its filter sheet and their presenters should share one search state for as long as the screen lives, in the same way attendee search already does.

In the activity component interface, the GlobalSearchActivity and search2.GlobalSearchPresenter imports are commented out with a LEFT-OUT marker, and so are the two methods that take them, injectSearchView and injectGlobalSearchActivity. Because the interface never declares them, the graph that implements it has nothing to override. The activity and its presenter therefore receive no dependencies, and the search feature cannot run.

My fix is to uncomment the two imports and restore injectSearchView(view: GlobalSearchPresenter) and injectGlobalSearchActivity(activity: GlobalSearchActivity) in the places they held before. In ActivityGraph, both then need real bodies, not the empty stub and bare injectBase that the commented lines suggest. An empty override would compile, but the screen would still lack its dependencies. The activity goes through injectBase and also gets a KeyboardHelper set as keyboardUtils. The presenter is injected through app.search together with a screen-scoped globalSearch object. That object is created lazily and tied to contextProvider.lifecycle(), which matches the way attendanceSearch is already handled.

The fragment component and its graph also need the filter and search2 imports restored. Their filter presenters should inject against activityGraph.globalSearch so that they share one state with the list. I leave injectFilterItemBottomSheet as a no-op. A test should check two things. First, the presenter and the filter presenters created inside one activity receive the same globalSearch instance. Second, a new activity gets a fresh instance. The test should also confirm that the activity ends up with keyboardUtils set after injection.